When the coroutine running the who-is-watching check is cancelled, the broad exception handler still calls `onComplete` with false, as if the check had finished. A cancelled check should stop quietly and let cancellation propagate normally, without reporting a result to the caller.

In `WhoIsWatchingCheck`, the work runs in a coroutine launched on a `CoroutineScope` and returns a `Job`. It awaits flows with `first` and ends by calling `onComplete.invoke(showWhoIsWatching)`. Everything is wrapped in a catch of `Exception` that maps any failure to `onComplete.invoke(false)`. `CancellationException` is a subclass of `Exception`, so when the job or its scope is cancelled mid-suspension, the catch swallows it. The coroutine then reports a false result to a caller that has probably already moved on, and the cancellation does not propagate.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and keep the "any failure means don't show the screen" behaviour for real errors. Adding a separate catch clause would do the same thing. The in-catch check keeps the existing comment and fallback together. A test should cancel the job while it is suspended and assert that `onComplete` is never invoked. It should also confirm that a genuine exception, such as a failed activation, still yields false.